HttpRequestThread makes a pointless toString() call on map keys that are already Strings when it copies response entries into a Bundle. This happens in three branches. We want that noise gone so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

HttpRequestThread has three branches that each build a message. Each one walks resp.entrySet() with an Iterator<Map.Entry<String, String>> and copies every entry into a Bundle using b.putString(entry.getKey().toString(), entry.getValue()). The key is already typed as String, so toString() just returns the same object. It adds nothing and draws redundant-call warnings. Passing entry.getKey() directly gives identical values in the Bundle. A null key would have thrown on toString() before and will now be passed through to putString instead. That is only a theoretical difference, and it depends on what resp can contain, which probably needs a look.

I am keeping the edit narrow and not rewriting the loops as for-each or pulling the three copies into a shared helper. That refactor could be worth doing, but it is a separate concern. The other files in this cleanup probably get similar treatment. A test only needs to confirm that the message data still contains every key and value from the response map.